The transaction dispatcher in SettingsStub takes its four arguments under meaningless names: i, parcel, parcel2 and i2. Anyone reading the switch has to keep reminding themselves which parcel is the incoming data, which one is the reply, and which int is the transaction code. This is a class where a mix-up between the request and reply parcels would quietly break the wire protocol. I'd like the parameters to carry names that say what they are, so that every read and write in the method can be checked at a glance. Behaviour must not change at all.

dispatchTransaction in SettingsStub overrides the BinderStub hook. It switches on its first int argument and handles codes 1 through 14. It reads request values from the first Parcel and writes results to the second. Any other code returns false. Some cases write their own writeNoException and return true. The others break out of the switch and hit a shared writeNoException at the bottom. The arguments are named i, parcel, parcel2 and i2, and the fourth is never used in the body.

The trouble is readability, not logic. Every case but case 1 reaches into parcel or parcel2, and the only thing separating "request" from "reply" is a trailing digit. When I check that case 7 writes the volume to the reply, or that case 14 reads RequestSettings from the request, I have to map those names in my head each time. That is exactly the kind of slip a careless edit could introduce without anyone noticing.

The fix is a pure rename. The method becomes dispatchTransaction(int code, Parcel data, Parcel reply, int flags), which matches the usual Binder onTransact vocabulary. Every use in the body switches to the new names: the switch subject, the readFloat, readString, readInt and readStrongBinder calls, ParcelHelper.readTypedObject, and all the writeNoException, writeFloat, writeInt, writeString and writeTypedList calls on the reply side.

I considered two bigger options: pulling each case into its own helper, or adding named constants for the codes. Both would touch structure and widen review. The existing comments already document some of the codes, so renaming alone gives most of the clarity at no risk. The parameter names are local to this override, and Java does not bind overrides by parameter name, so BinderStub and any callers are unaffected. The method stays final and public with the same signature types.

The edge cases are all about not missing a use. If a single parcel or parcel2 reference survives, compilation fails, which is actually a useful guard. The real risk is swapping a read and a write while editing. So I will go through each case and confirm that reads land on data and writes on reply. This includes case 5 and case 6, which read a strong binder and a string in a specific order that must be preserved. Case 12 reads its IBinder from data. The shared trailing writeNoException must use reply. Nothing else in the project needs to change. I should still probably grep for other stubs that follow the same naming pattern, in case consistency is wanted later, but that is out of scope here.

For testing, existing behaviour is the spec. A round-trip test per code would pin it down. Feed a data parcel with known contents, then assert what the reply contains:
- Code 7 yields no exception plus the stored volume.
- Code 8 writes 1 or 0 for muted.
- Code 9 writes the version string.
- Code 13 writes the typed status list.
- An unknown code returns false and leaves the reply untouched.

If those pass before and after the rename, the change is confirmed as behaviour-neutral.